When a one-shot task handed to Application.callSerially schedules another task while it runs, the new task is silently dropped and never runs. Chaining serial tasks this way should work, so that the follow-up task runs on a later pump.

Today runScheduledTask runs scheduledTask first and only afterwards clears the slot if scheduledTaskOnce is set. A task that calls callSerially from inside its own run fills the slot with its successor, and the clearing that follows wipes that successor out. The once flag checked is also the successor's, not the finished task's. I will take the task and clear a one-shot slot before running it, so anything scheduled during run stays in place. I will make that read-and-clear a synchronized block on Application.class and make callSerially and cancelScheduledTask synchronized as well. Then scheduling from another thread cannot slip in between the read and the clear and be lost, and the task, slot and flag are read together.

I keep run outside the lock so a long task does not block callers of callSerially. Behaviour on error changes: a one-shot task that throws is now already cleared, and the error still reaches handleFatal through the pump loop. The comment needs to say that. A repeating task stays in the slot as before. The test should schedule a one-shot task that schedules a second one, let the pump settle, and expect both to have run in order, giving "first second".